The message page's tests only ever see two messages. That is less than a page, so nothing checks that the page shows only its first page of messages, or that scrolling near the end fetches the next page and appends it. Other paged screens, such as past papers and favourites, have the same gap. The seed should hold enough messages to fill a first page of ten and spill one more onto a second page. The tests should then confirm that the first page lists ten, and that scrolling down brings in the eleventh in the right order. Without this, paging can break unnoticed.

Today the message test starts MainActivity and waits for the content fragment. It clicks btn_message, finds MessageFragment by its TAG, and waits until rv_message holds two items. Then it idles the main looper three seconds so that the shell's delayed message load and the page's first refresh both finish, and waits for the SwipeRefreshLayout to stop refreshing. With the seed now carrying 11 messages, the first page holds 10. The jobs test reflects this: it expects a "paper" total of 11 and 10 stored messages, with 802 first. So the wait for two items no longer holds and has to become ten.

I want a second test that scrolls the list and checks that the next page arrives. Both tests need the same setup, so I'll pull the open-and-settle steps into a private static helper. It takes the MainActivity and returns the RecyclerView. The first test keeps its assertions about id 801 at position 1 and the read marker, unchanged. Pulling the setup out is cleaner than copying a dozen lines of waits into the new test.

The new test scrolls by a large offset, which should trigger the near-end load listener. It then waits for the count to reach exactly 11 and pins the order: 802 at position 0 and 819 at position 10. That shows the extra page is appended after the existing rows rather than replacing or reordering them. One edge case needs care. The settle step in the helper must finish before the scroll, or the shell's own delayed reload could reset the list while the next page is loading. That is why the three-second idle and the refresh wait stay inside the helper.